The customer-list LiveData query callable still reads its Room database through a `db` field on the TSS DAO, but the DAO now holds its `Database_Impl` as `database`. The callable has to reach the DAO's real database again, so the customers list keeps loading and refreshing.

`CustomerArticleQueryCallable.call()` switches on `queryKind`. Both the `case 0` branch and the `default` branch open a cursor with `a_2.G((Database_Impl) this.database.db, this.query, true)` and then read the "id" and "name" columns. Here `this.database` is the DAO: `customers()` in `ActivityBinding` constructs the callable with `this`. That DAO exposes its Room instance as a `@JvmField val database: Database_Impl`, so `.db` no longer refers to anything on it.

The fix is to read `this.database.database` in both branches. I could add a `db` alias on the DAO instead, but that would leave two names for one object. The cast is now redundant because the field is already typed `Database_Impl`; I leave it in place to keep the change small. Other callers that still use `.db` probably need the same fix, and that needs a look. A test should check that `customers()` emits every customer row with its id and name, and that the query re-runs when the `customer` or `tss_scan_entry` tables change.